The tutorial state shared by the stadium scenes lives in two fields named `pixelBuffer` and `unusedCounter`. The names are misleading. One field holds the list of tutorial text IDs for a scene, and the other is the index of the tutorial page now on screen. It is far from unused. I want the fields renamed after what they hold so the tutorial flow in the run, bounce and game scenes, and in the tests, reads clearly. Behaviour must not change.

Today `StadiumScene` declares `int[] pixelBuffer` and `int unusedCounter`, and the subclasses use them for the tutorial. `RunScene` fills the array with string IDs 266 to 269 and steps the index in `advancePrompt`. It switches on the current entry to blink the track glow, draw the up/down arrows and paint the prompt. `BounceScreen` does the same with 32 to 34 and wraps back to 0 once the index reaches the array length. `GameScene` never fills the array. It runs the counter itself from 280 up to 283 and passes it to `loadLevel` and `renderHud`. Nothing about these names says "tutorial", and "unused" is plainly wrong, so the intent has to be rebuilt from the usage each time.

I am renaming the two fields to `tutorialTexts` and `tutorialPage` in the base class and at every use. A wrapper class or a shared advance method might look tidier. But `GameScene` uses the counter as a raw string ID with no array behind it, so a shared abstraction would not fit all three scenes. A plain rename keeps every comparison and bound exactly as it is: the `>= length` check in `BounceScreen` and the `<= 283` check in `GameScene`.

Because the fields are package-visible, every subclass and any test that reads them has to be updated, or the build breaks. `PassingTest` checks that the counter walks from 280 through 283 on each FIRE press, so it moves to `tutorialPage`. That test should keep passing with the same values, which confirms the rename changed no behaviour. I still need to search the rest of the project for any other reference to the old names.